Three layout faults show up in paragraph rendering. A tab without a placeholder paints a white box, so green paragraph shading or a page colour gets a white hole wherever a tab sits. An inline drawing taller than the page never finishes laying out, when it should get a page of its own with the following text continuing after it. And a word wider than the column is cut into more pieces than it needs, because the final piece is always left a character short. Tabs should let the background show through, tall inline drawings should terminate, and long words should be cut cleanly.

In the tab branch of the row-element building, a tab with no placeholder becomes a TextRowElement with Color.BLACK text and a Color.WHITE background. That background is painted over whatever sits underneath, which is exactly the paragraph shading. Passing null as the background is the smallest fix. I assume a null background means nothing gets filled, since placeholders probably supply no background colour at times too, but I still need to check the painter to be sure. A render test should put a w:tab into the shaded, bordered paragraph and check that a pixel inside the tab area stays green.

The soft-break case is less obvious. When the text fragments of a row split into more than one piece, a SOFTBREAK element is added, and it names textFragmentInformations.get( 0 ).getParent(). That is the element just placed on this row, not the one that continues. If the next piece is a forced drawing, the layout resumes at the drawing's predecessor and places it again, over and over, so a page-tall inline image loops forever. Naming get( 1 ) points the break at the next fragment's element. The test should build an inline drawing with a large extent between runs "A" and "B", run the layout under assertTimeoutPreemptively, and expect the last page's body to be just "B".

In splittFragment the inner loop runs i from 1 while i < text.length(), so the whole remaining text is never tried as a prefix. Even when the tail would fit, it gets cut once more, and a single leftover character is never tried at all, so it probably falls back to the one-character minimum. Changing the bound to i <= text.length() allows the tail to be taken whole. For the test, a 40-character "W" word in a narrow column should give exactly one hyphen per row except the last. I'll leave the trimming and the shared-index behaviour as they are.